In the "Mine" page, two things go wrong. When shielding is 2, the icon grid still gets an extra icon in the non-matching branch, so the icons no longer line up with their labels. And the choose dialog can reuse a choice from the previous time it was opened, so a confirm without a fresh pick can submit an old selection. Both should behave correctly.

When building the icon grid, the final else branch adds resource 2131558497 to mImage no matter what. Because of that, the shielding == 2 case gets an icon whose label is probably left out of mData. The else should only add the icon when shielding is not 2. That keeps mImage the same length as mData before both go to IconLabelAdapter. I should check that the label building elsewhere really skips that entry for shielding 2.

In the choice dialog, the comment says only a confirm that follows a pick submits with mode 1. But mchoiceWay is a field, and it keeps its value from the previous time the dialog was opened. I'll set mchoiceWay to -1 just before I build the ChooseDialog, so each time the dialog opens it starts with nothing picked. I should check that the confirm handler treats -1 as "no pick made". A test should open the dialog, pick, close it, open it again and confirm without picking. That must not submit and must not trigger UpdateApplyRecord. A second test should check that the icon count matches the label count when shielding is 2.